The data-binding classes match variables by hard-coded integer ids, such as 52 for the search footer's view model. When the generated id table shifts, setVariable quietly ignores the right variable and change notifications go to the wrong property. The ids should always track the real BR values.

Today ListItemSearchFooterBinding.setVariable checks the literal 52 to decide whether the incoming object is the footer view model. setFooterViewModel also calls notifyPropertyChanged(52). Both literals only work while BR assigns 52 to footerViewModel. Adding or renaming any binding variable anywhere in the app can renumber BR. When that happens, setVariable returns false for the real id and listeners get told about some other property. The same pattern repeats across many binding classes with other literals.

I'll reference BR.footerViewModel in both places and import de.evrirel.onetouch.BR. Some sibling classes use the fully qualified name instead, and either form resolves to the same constant. I'm not renumbering the literals, because that would break again on the next change. The dirty-flag bit stays as it is, since it is local to this class. A test should pass BR.footerViewModel to setVariable and expect true, pass an unrelated id and expect false, and check that setting the model notifies BR.footerViewModel.